When the engine runs with EJB persistence, process variables are kept only in a static map in engine memory and never reach the database. Threads of execution (BPUs) also have no stored record of the statement and scope they are at, and their stored state does not follow the instance to its end. Scopes are never marked finished either. Anyone who inspects an instance's stored data during or after a run sees no variable values, no BPU positions and open scopes. With EJB on, a run should store each variable and its current value, each BPU's position and state, and each scope's completion with an end date.

Today EngineSession keeps scopes, correlation sets, messages and partner links in their entity beans when BPELEngine.isWithEjb() is true. Variables are the exception. createVariable always builds a VariableData and puts it in the static variables map keyed "scopeId|name". The variable lookup walks from the given scope up through getScopeFather, reading that map. setVar locks the VariableData and mutates its value in place. The class comment says this is because no home for the Variable bean was available. updateBPUStatementNb records only the statement number on the ProcessInstance, so a BPU leaves nothing persistent behind.

With EJB on, I want the Variable bean to be the store. createVariable will look up the Variable local home and create the bean from the declaration's element, type, name, message type and BPELJ type. It will then set the value, link it to the scope bean, and set its BPI from that scope, and return without touching the map. The lookup keeps its walk up the scope chain, but at each level it asks the bean finder by BPI, name and scope and turns the first hit into a VariableData. That way the rest of the engine keeps working with VariableData unchanged. The in-memory path stays for the non-EJB mode.

The local home types I need have unclear, generated-looking names. They are what expose create, findByPrimaryKey and the by-BPI/name/scope finder, so I cast to them after a JNDI lookup through a small home(jndiName) helper. I keep the two JNDI names as constants and wrap NamingException, CreateException and FinderException in BPELEngineException, as the rest of the class does.

setVar needs care. With EJB every lookup builds a fresh VariableData, so locking on it would serialise nothing. I lock on the value object instead, since that is what the update mutates. Whether two callers actually share that object depends on what the bean returns from getValue, probably a copy, so this is a best effort rather than a guarantee. After mutating, I write the value back by finding the bean by the VariableData's id and calling setValue. Otherwise a part set on a message would stay only in memory.

For BPUs, updateBPUStatementNb will take the scope of the activity from the instance. On the first sight of a BPU it creates a BPUEntity bean, created running with the definition's name, scope and statement. It sets that bean's BPI from the scope bean and remembers the bean id on the ProcessInstance. Later calls find that bean and update its statement and current scope. The rest has to change too. ProcessInstance needs the BPU id to record id map, plus a finish step that marks a scope bean finished with an end date once its body has run. It also links the BPI record to its process. ManagerSession.endBPI must push the instance's end state onto every BPU of the BPI, not just the BPI itself.

A test should deploy a process whose inner scope declares a string variable, assign it from the incoming message and reply with it. It should wait until the instance ends, then read the bpelVariable row for that BPI and name. Deserialised, that row should hold the assigned value. The test should also count exactly two scopes of that BPI that are finished and have a non-null endDate: the process scope and the inner one.